The view lookups in AppMainPage, and in the other activities and adapters, still cast every findViewById result by hand. That clutter is redundant with the generic lookup and gets flagged by lint. Clean these lookups up so they read simply, without changing runtime behaviour.

In AppMainPage, init() casts the results of mActivity.findViewById to ScrollLayout and LinearLayout. The message handler casts mPointLayout.findViewById(msg.arg1) and findViewById(index) to ImageView. The generic findViewById infers its type from the assignment target, so these casts add nothing. The fields and locals are already typed, so I can simply drop the casts. I won't change the field types or use an unchecked helper. The result stays the same: a wrong type still throws ClassCastException at the assignment, and a missing id still returns null. The null checks on cir and cir2 stay as they are.

The same cleanup needs to happen across ControlerActivity, AppAdapter, HttpAddrAdaper and ApplockProtectPswView. While I'm in these files, I'll replace the "window" literal in CustGridView with Context.WINDOW_SERVICE and remove the redundant Date cast in AppLockTask. This probably needs the compile SDK and target at a level where findViewById is generic, which is worth confirming. No new tests are needed. The existing behaviour around highlight switching, where index changes only when both points are found, should stay the same.